The navigation direction classes, starting with AutoLockToDetailAction, wrap every Bundle write in a double cast: a result of Parcelable.class.cast or Serializable.class.cast is cast again to the same type. This is noise that draws redundant-cast warnings and hides what the code does. Please clean it up across these direction classes without changing what ends up in the Bundle or when anything throws.

Right now getArguments in AutoLockToDetailAction checks, for both deviceDetailModel and guideStep, whether the model class is assignable to Parcelable (or the value is null) and calls putParcelable. Otherwise, if the class is assignable to Serializable, it calls putSerializable, and if neither applies it throws UnsupportedOperationException. In each put call the value goes through Class.cast and then through an explicit (Parcelable) or (Serializable) cast. Class.cast is generic and already returns Parcelable or Serializable, so the outer cast does nothing, and the compiler would accept the call without it. I'm dropping only the outer cast and keeping Class.cast. That keeps the runtime check where it is and leaves the branch conditions, keys and exception message as they are. A null value still passes through cast as null and still goes to putParcelable.

The same pattern appears in AutoLockSettingDetailToSelfAction, AutoLockToScheduleAction, ActionAccessPointsToDeviceDetailArgs, ActionSelectStepToStepDetail and probably other direction classes, so I'll change them together for consistency. Where an inner (Object) cast is present on the argument, I'll leave it alone, because only the outer cast is redundant. A test should build the action with a real model and with a null model, then confirm that the Bundle keys and values are the same as before.